The generated runtime class carries redundant casts that add noise and trigger compiler and IDE warnings. The label constants are written as negated int casts of int literals, and a freshly constructed component is cast to its own type before being cached. The code should read plainly and compile cleanly, with behaviour unchanged.

The class declares LABEL_EXIT, LABEL_STOP and LABEL_NULL as -(int) 3, -(int) 2 and -(int) 1. Casting an int literal to int does nothing, so each is simply the negative literal. In the accessor for EU_LocalCcyConversion, the new component_EU_LocalCcyConversion_24_cl instance is cast to its own type before being passed to putComponentInCache. That cast is also a no-op. The outer cast on the return value of putComponentInCache stays, because that method probably returns a broader type and the field needs the concrete one.

I drop only the redundant casts and keep everything else as it is. The constant values stay -3, -2 and -1, and they remain compile-time constants, so any switch or case that uses them is unaffected. The same pattern probably appears in sibling generated classes, but only this file changes. Those need the same careful treatment: remove a cast only when the source type already matches. A compile with warnings enabled, plus the existing runtime tests, should confirm the behaviour is identical.